The key constants in GameState2 are named after their numeric values, such as FLAG_524288 and FLAG_8192. Nothing in the name says which key each one is. Game code elsewhere compares keys against bare literals like 131072 or 4096, so the switch statements and key checks are hard to read and easy to get wrong. The tests also have to carry local aliases to stay readable. I want each key bit named for the key it represents: the digits, star, pound, the four directions, fire and the two soft keys. The handlers and tests should then read as keys, not numbers.

At present GameState2 declares a block of single-bit constants named by value: FLAG_2 through FLAG_4096 for bits 1 to 12, and FLAG_8192, FLAG_32768, FLAG_65536, FLAG_131072, FLAG_262144, FLAG_524288 and FLAG_1048576 for the higher bits. The doc comment explains only where 0x80000 sits among them and that each is a single bit combined with | and tested with &. Reading the handlers in Effects, the meaning is clear. Digit n maps to 1 << (n + 1), so 64 is 5 and 4096 is pound. 131072 and 262144 are left and right, 32768 is up, 524288 is fire, and 8192 exits to the menu as the right soft key. The tests confirm this: MenuTest uses 65536 for down, and ShopTest calls 1048576 YES, so it is the left soft key. I will note in the comment that these are the bits BaseCanvas.keyBit produces.

I am renaming the constants in place and keeping every value, so bit positions and the | and & semantics stay the same. I am not introducing an enum or a lookup table. The code passes keys around as plain ints, combines them as masks, and switches on them. Compile-time int constants work directly as case labels, and an enum would force changes across the input path. I am leaving FLAG_2097152 and FLAG_NONE alone because I cannot yet say with confidence which key bit 21 is.

Every reference has to move over. That covers the raw literals in Effects.handleKey, keyPressed and keyReleased, the test aliases in MenuTest and ShopTest, and the direct uses in PlayTest. Other users of the old names probably exist and need a project-wide search, since a missed one will simply fail to compile. A missed bare literal is worse because it compiles silently. The existing tests should pin down behaviour: up and down wrapping in the main menu, digit 8 and 2 navigation, left and right in the options and shop, fire and 5 for striking or entering a door, and the right soft key returning to the menu. They should all pass unchanged under the new names.